The day screen still reads and writes its day through the old all-in-one database object and uses the old day-record field names. The rest of the app is moving to per-entity data access: a day record, notes, moods, notifications and record rows each have their own access path. So this screen no longer fits the data layer. It needs to load the shown day and its neighbours the same way other screens now do. It also needs to keep its edit icons and period rules working, so that a user's saved sex, pregnancy test, photos and reminders still show on the day.

Right now `changeDay` moves the calendar by `factor` days and then loads `dayRecord` through `Database.getInstance(...).getRecord(...)`. The period-blocking logic fetches the previous and next days through `getPreviousRecord` and `getNextRecord` on that same instance. After that, the icon section reads `love`, `pregnancy`, `photos` and `hasNotifications` off the record to decide which rows get the edit marker and which small icons go into `dayIconsLayout`. All of that is written against a database shape that is being taken apart. Other screens, such as the weight screen, already load a day through a day-specific DAO with `getDay`. The fields on `DayRecord` now carry more descriptive names: `sexIcon`, `pregnancyTestResult`, `photoNumbers` and `hasNotification`.

The root need is consistency. Once `DayRecord` and the database entry points are reshaped, this activity is one of the main readers left on the old API. I'm switching all three lookups to the day DAO. `getDay` replaces `getRecord` for the current day. `getPreviousRecord` and `getNextRecord` keep their names but are called on the DAO. Then I'm renaming the four field reads. The conditions themselves do not change: `sexIcon > 0`, `pregnancyTestResult != -1`, `AppUtils.hasText(photoNumbers)`, and a plain boolean check on `hasNotification`.

One option the code suggests is to keep `Database.getInstance` as a façade that forwards to the DAOs, and leave this file alone. I'd rather not. The weight screen and the new clear-dialog code already call the DAOs directly, and two parallel paths would let the screens drift apart. Calling the DAO here keeps one route to a day's data.

The mood and note rows also need new long-press handlers. The new clear flow deletes per-entity data by an action code: notes with 0, moods with 38, record rows with 16, and reminders with 41, which also cancels their alarms. -1 wipes the whole day. The old mood and note long-click listeners were probably tied to fields on the day record that no longer hold that data, so I'm pointing those two rows at day-scoped listeners. The remaining listeners stay as they are here. Whether each of them still matches the new storage needs a look when I touch those files.

For edge cases, the comment in `changeDay` says a day with no saved data gives null, and every later use of `dayRecord` checks for that. I need `getDay` to keep returning null for an empty day, and not an empty record, or the null checks would silently start drawing defaults. I also need to keep the -1 sentinel for "no pregnancy test" in `pregnancyTestResult`, because the icon logic compares against it. The neighbour lookups feed the end-period check, where an end can't be the day after another end, so they have to keep the same "nearest earlier/later saved day" meaning on the DAO.

A Robolectric test around the screen should pin this down. On an empty day, end-period must be disabled and the "end must come after start" toast must show. Pressing start must store `startPeriod` with `periodLength` of 5. Three days later start must be blocked, with its toast, while end is allowed and stored with the logged-in user's id. Toggles like the pill should round-trip, and clearing through the dialog should remove only the targeted entity.